The TV privacy menu has nothing to offer for personalized ads. Mobile users have an agreement screen where they accept or decline, but TV users cannot see or change that choice. The TV app needs the same agreement, saved and reported the same way.

DependencyComponent hands out shared services such as getAudiencesModel, but it offers nothing the TV privacy menu could use to show the personalized ads agreement. The mobile side has its own agreement screen, and PersonalizedAdsManager already stores the setting per account and exposes a shared listener. So the TV side only needs a small entry point that puts the dictionary's "personalized_ads" title and "personalized_ads_text" message into a plain AlertDialog. On accept it saves true for the account and calls listener.onAccepted; on cancel it saves false and calls onDeclined. Reusing the manager this way keeps TV and mobile in step, with no second storage path.

The handler only needs the StringProvider, so I build a fresh one on each call through a new getPersonalizedAdsHandler accessor rather than keeping a field. It holds no state, and the Activity is passed in per show. The listener is nullable, so a null check covers the case where nothing is subscribed. The privacy menu code still needs a look to wire up the call. A test should pin down that accept saves true and notifies onAccepted, and that cancel saves false and notifies onDeclined.